Tapping share in a room shows the waiting dialog, but when fetching the share link fails, that dialog never goes away. The user sees an error toast yet stays stuck behind a spinner. On failure the dialog should close so the room is usable again.

Right now getShareInfo calls iRoomView.showDefaultWaitingDialog() and then asks AudioRoomApiHelper.getShareUrl for the link. The comment says the dialog stays up until onCompleted, so I take it the dismiss lives there. The onError override in this subscriber only prints the stack trace and shows a long toast with the message. If the error path in RxSubscriber does not also reach onCompleted, and the bug suggests it does not, nothing hides the dialog after a failure.

The most direct fix is to call iRoomView.dismissDefaultWaitingDialog() at the start of onError. The success path stays as it is. I'll update the comment so it names both exits. Dismissing before the toast keeps the order clear.

A test should drive getShareUrl to fail and check that the dialog is dismissed and the toast still appears.

One thing I still need to check is whether onCompleted could also run after an error, which would dismiss twice. That is probably harmless, but I want to confirm it.